The web view code still reaches into the web view manager, JS bridge, dialogs and app context through Java-style getter and setter calls. These supporting classes are now Kotlin, exposing the singleton, the middle-page URLs, the last loaded page and the web view as properties. The fragment, web client, lifecycle callback and content fragment need to use the new property forms so the module compiles against the converted classes and reads as idiomatic Kotlin.

The fragment currently gets its manager through WebViewManager.getInstance() and calls getMiddlePageUrl(), getMiddlePageUrlPath() and setLastLoadPage(url) in loadUrl. It also hands the web view to the JS interface with setWebView(getWebView()). With the manager and interface converted to Kotlin, the singleton becomes instance and the values become middlePageUrl, middlePageUrlPath, lastLoadPage and webView. I could leave explicit getter functions in those classes to avoid touching callers. That would keep the Java-flavoured surface the conversion is meant to drop, so I'm updating the call sites to plain property syntax instead. The same applies to MyWebViewClient, the lifecycle callback (instance, cancelOnTouchOutSide, BaseApp.appContext) and ScienceCityContentFragment. The last one moves the other way: it now calls getWebView() on the fragment rather than a webView property.

Behaviour must not change. The middle-page branch still prefixes the encoded URL when it does not start with the middle-page path. It records that prefixed URL as the last page and returns early. Otherwise the raw URL is recorded afterwards. The !! on fileUrlPath stays, so a null path still throws as before. The dispatcher interface now takes a nullable parameter and web view, and its implementations probably need a look. A test should check that loadUrl wraps an outside URL with the middle-page prefix and sets lastLoadPage to it, and that a URL already under the path loads directly and is stored unchanged.